The local variable that holds the built Android notification in the Manager class is named `_n`. The name is cryptic and breaks with the naming used around it. It should get a clear, descriptive name so the notification-posting code is easier to read and maintain. Behaviour must not change.

Right now the method builds a Notification from mBuilder and stores it in a local called `_n`. It then sets FLAG_AUTO_CANCEL on its flags and passes it to mNotificationManager.notify along with the id. The underscore-prefixed single letter tells a reader nothing. It also looks like a member-field convention, which is misleading next to fields such as mBuilder and mNotificationManager. Renaming it to `notification` fixes that. The type already says what it is, and the name can't be confused with a field.

This is a pure rename of a method-local variable, so nothing outside the method can depend on the name. The three uses are the declaration, the flags assignment and the notify call, and all three have to change together. The flag still has to be set before notify, and the ordering stays as it is. No test should need to change. A quick check that a tapped notification still posts and still dismisses itself would confirm behaviour is intact.